The kids video search breaks in two situations. When every stored API key is refused, the search never hands anything back to the screen, even though a stored list from an earlier fetch exists. When a search finds no videos, it also hands back nothing instead of an empty list. In both cases the error is only printed, the UI waits for nothing, and the database handle is left open. A refused search should fall back to the stored list, and an empty search should deliver an empty list.

In `run`, the search loop tries each stored key and only prints errors from refused requests. If all keys fail, `searchResponse` stays null and `searchResponse.getItems()` throws. The `catch (Throwable t)` prints it, and no bundle reaches the handler. A second problem is in `collectVideoIds`. When the iterator yields no video results, `videoIdCollection` is "", and `substring(0, length() - 1)` becomes `substring(0, -1)`, which throws. So an empty search is lost the same way. In both paths `videoRepository.close(realm)` is skipped, because it sits in the normal flow after the loops.

My fix is to treat a null response as "no search results", not as a crash: `searchResultList` becomes null and the code after it (probably the part that reuses the stored list) takes over. I also must not call the videos endpoint with nothing to look up, so in that case I use an empty `VideoListResponse`. The code already guards on `searchResultList != null`, so this fits. I could catch the failure and return early instead, but that would skip the replay the rest of the method already supports. For the empty case, `collectVideoIds` returns "" when there is nothing to trim. Closing the realm moves into a `finally`, so it runs on every path, including exceptions.

The tests should pin down three things. A bad key followed by a good one still gives one video in three requests. Once the store is 48 hours old and both keys are refused, the same list comes back after only two more requests, with no videos call. A search with no matching results hands over an empty list, not nothing.